The user-center tests only cover choosing an avatar from the gallery. The camera path is not tested at all: tapping "take photo" on the avatar screen, letting the camera write the photo, and uploading it. Nothing checks that the camera receives a content Uri that the app's file provider can resolve, or that the captured picture ends up as Bob's new avatar. Newer Android versions reject plain file Uris, so a regression here would break avatar capture without anyone noticing. Separately, the withdrawal test should check that the pending withdrawal appears on screen as a bill line, not only as a row in the list.

Today avatarIsUploadedAndSaved opens the Me tab, opens UserIfoActivity through me_info_tv, and clicks the avatar layout. It then builds UserAvatarActivity from the next started intent and exercises the gallery pick. A camera test needs exactly the same navigation. I'll lift those steps into a private openAvatar helper that returns the set-up UserAvatarActivity, and have both tests call it instead of repeating the four lines.

For the camera test I click activity_myself_avatar_camera_layout. I read the intent from getNextStartedActivityForResult, since the screen waits for a result, and take the MediaStore.EXTRA_OUTPUT Uri. The important assertion is that its scheme is "content". A file:// Uri is what breaks on modern Android, so pinning the scheme catches any slip back to it. Robolectric has no real camera, so the test plays the camera's part. It writes a 30x20 JPEG where the app's file provider maps that Uri. I'm assuming the provider points at getExternalFilesDir(DIRECTORY_PICTURES) and that the Uri's last path segment is the file name. That mapping still needs a check against the provider's paths XML, and a short comment in the test should say so.

Next I deliver RESULT_OK with a null data intent through receiveResult. That matches what a real camera does when EXTRA_OUTPUT is set: the photo is in the file, not in the returned intent. The activity has to read the file back rather than expect a thumbnail in data. Then I wait until the user record contains `_30x20"`. The gallery test shows that the avatar URL ends with the image dimensions, so the odd 30x20 size proves this exact capture was uploaded. It does not rely on the 40x40 image from the other test. The quote in the match anchors it to the end of the URL.

The camera branch in UserAvatarActivity, and the provider declaration it relies on, probably need work for this test to pass. I still need to confirm that the activity builds the output Uri through the file provider and handles a null result intent. It should upload the same way the gallery branch does.

In the wallet withdrawal test, waiting for a count of 1 only proves a row exists. I'll add a wait for the screen text of bills to start with "提现(进行中)\n-￥30.00\n". That pins the label, the in-progress status and the signed amount as the user sees them, before the existing check that a second withdrawal of 71 returns status -3.